When the server sends a CLCSThreatMetrixSentinel element in a CLCS screen, the app drops it. The element fragment never carries its data, and the mapper has no model for it, so the sentinel disappears from its parent. The app needs to read the sentinel's session id and callback URL and turn them into the existing ThreatMetrixSentinel model. That way screens that rely on it behave as the server intends.

Today ClcsMappers turns an ElementFragment into a model by checking each typed fragment in turn: rows, text, spacer, button, input, modal, payment form card, card verification. Anything else is left out of its parent, as the KDoc says. The sentinel never gets past this because ElementFragment has no slot for it and the JSON adapter doesn't read it. So I'm extending the fragment and its adapter to parse sessionId and callbackUrl when __typename is "CLCSThreatMetrixSentinel". Then I add one branch in the mapper that builds ThreatMetrixSentinel(key, null, sessionId, callbackUrl). I'll put it beside the paymentFormCard check and also extend the KDoc.

The second argument is null because the fragment has nothing to fill it with. That slot is probably a trigger or action, and I should confirm against the model's constructor. Only one typed fragment is ever set, so the order of the branches doesn't matter. Tests should cover three things. First, an element with a sentinel fragment maps to a ThreatMetrixSentinel with the same key, session id and callback URL. Second, the adapter reports missingField when sessionId or callbackUrl is absent. Third, the sentinel survives a round trip through toJson and fromJson.